ShareActionHandler takes its loading state as a field and constructor parameter of the opaque type f4m. Readers can't tell that this is a Compose mutable state holder. It should declare the standard Compose state type, matching the other handlers and coroutines that hold the same kind of state, so the code is readable and consistent.

ShareActionHandler is a Function0 that runs the share, save or confirm-dialog action for one image attachment, chosen by the ordinal of actionType. It keeps a loadingState field that it takes in its constructor. That field is typed as f4m, a name that says nothing about what it is. The same f4m type is being swapped for androidx.compose.runtime.MutableState across many sibling classes, such as ResetAndRunAction, NoteCardSaveContinuation and the various flag and value setters. So I do the same here: import MutableState and retype both the field and the constructor parameter.

In this Java class the type stays raw, as it does in the other Java siblings. I don't add a generic argument, which leaves the reads and writes of the value probably unchanged. The body of the action, and how it toggles the loading flag, still needs a check so that every call on f4m maps onto MutableState's getValue and setValue. The places that construct ShareActionHandler must now pass a MutableState. A test should pin down that running the action sets and then clears the loading state as before.